CancelItokenActivity_ builds its login controller, payment controller and transaction animation helper through small factory classes in the `common` package. Sibling activities fetch the same dependencies through factories scattered across `common`, `tutorial`, `support` and `o`, so it is unclear which one is authoritative. All activities should get these three beans from one consistent source, so injection behaves the same everywhere.

Right now the injection initializer in CancelItokenActivity_ assigns `loginController`, `paymentController` and `transactionAnimationHelper` by calling `create(this, null)` on `LoginControllerFactory`, `PaymentControllerFactory` and `TransactionAnimationHelperFactory` from `common`. Other activities reach the same beans through differently named and differently packaged factories, some with `create`, some with `getInstance`. I'd rather every activity call the beans' own `getInstance_(this, null)` accessors on `LoginController_`, `PaymentController_` and `TransactionAnimationHelper_` in `tutorial`. That matches the pattern the generated bean classes expose, and it removes the duplicated entry points. It is better than picking one of the existing factory packages and pointing everyone at it.

I'm touching only those three fields here. `ItokenControllerFactory` and `SmsStatusControllerFactory` stay as they are, along with their imports, so this activity still depends on `common` for those. The other activities get the same substitution. Once nothing references the old factory classes, they probably can be deleted, but that still needs a look across the project. A test should check that the three fields are non-null after init, and whether the bean classes are singleton-scoped, so that the same instance comes back across activities.